On the Wi-Fi setup screen for the module, tapping Next with a password sends you to the reconnect-router screen even when the phone is not on the module's Wi-Fi and nothing was sent. You move on believing setup went through. Next should only advance after the credentials were actually sent. Otherwise you should stay on the screen and see a message telling you to connect to the module Wi-Fi first. Separately, the periodic Wi-Fi scan keeps running after you leave the screen and piles up with each return.

In the Next handler, redirectReconnectRouter() is called after the module check's if-block, so it runs whether or not the automationWIFI command was built and sent. The fix is to move the redirect inside the success branch. I'm adding an else branch that shows a ToastHelper.displayInfo message, "Connect to the module Wi-Fi first", so the user gets feedback instead of a silent no-op. I'm not changing the password-empty branch, which still sets the error on layPassword. The existing test expects ReconnectRouterActivity to start when the check fails. It has to flip: it should still assert that no automationWIFI command arrives, and also that the latest toast carries that text and the activity is not finishing.

The scan loop has a related problem. wifiRunnable starts a scan and reschedules itself through scanEvery5Seconds. That method creates a new Handler each time, and onResume calls it too. Nothing ever cancels the loop, so each resume adds another chain of scans. The simplest stop is to call removeCallbacks(wifiRunnable) on the current wifiHandler in onPause, guarded against null in case it was never created. I'm not reworking it into a single long-lived handler. Each pass reassigns wifiHandler and only one run is pending at a time, so removing it from the latest handler should end the chain. The comments describing the loop need to match this.